The web-page activities call support-library permission, dialog and menu helpers through short, single-letter names such as `c`, `c.a`, `g.a` and `g.b`. Nobody can tell from these names which button, title or spinner state each call controls, so the code is hard to maintain and may not build against the public support library. The location-permission check and rationale prompt, the "No Internet connection" dialog and the refresh spinner should call the support library's public, descriptive APIs instead. Behaviour should stay exactly as it is now, and every page activity should follow the same pattern.

Right now the geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. When both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it either shows a rationale dialog or calls `ActivityCompat.requestPermissions` with request code 1. The rationale dialog is a chain of calls on `android.support.v7.app.c.a`: `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. The offline dialog uses the same builder with `a`/`b` overloads for title, message, "Retry" and "Cancel". The refresh item is switched with `android.support.v4.view.g.a` in onPageFinished and `g.b` in startRefreshing. I can't tell what these names mean. `a` does one job with a String, another with a listener and a third with no argument. Even the rationale buttons take only a listener and no label.

I need the page activities to use the support library's public, descriptive APIs. That makes them readable and lets them compile against the library as published. The sibling activities (Custompage460892, Custompage473369, Custompage460903 and others) have the same calls, so I'll migrate them all the same way rather than leave a mix.

The mapping is this. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `c.a` becomes `AlertDialog.Builder` from v7. `a(String)` becomes setTitle and `b(String)` becomes setMessage. The two-argument `a`/`b` become setPositiveButton and setNegativeButton. `a(cancelListener)` becomes setOnCancelListener, and the trailing `a()` becomes create(). For the rationale dialog I label the buttons with `R.string.ok` and `R.string.cancel`; I still need to check both resources exist. For the spinner, `MenuItemCompat.setActionView(refreshItem, null)` clears it when the page finishes. `setActionView(refreshItem, R.layout.actionbar_progress)` shows it while refreshing, and that layout also needs checking. I keep the v7 AlertDialog rather than the framework `android.app.AlertDialog` so the themed look stays the same. I use imports rather than fully qualified names or a shared helper so each file reads plainly and all the activities match.

The control flow stays the same: the "both permissions granted" condition, the `resumed && !isFinishing()` guard on the offline dialog, the null checks on `refreshItem`, and the Retry handler that reloads `currentUrl` when it is non-null. The rationale dialog passes the same listener to both buttons, and that listener probably decides by `which`. So the positive/negative order has to match the current one exactly, or OK and Cancel swap meaning. The cancel listener must still fire on back press and deny the pending geolocation callback. The offline Cancel button still just dismisses.

Beyond this file, the other page activities get the same imports and call changes. Any imports of the single-letter classes should go once nothing uses them. The build should then resolve everything through ContextCompat, MenuItemCompat and AlertDialog, and no calls to the old `c`/`g` names should remain.

A test should pin down the following:
- With both location permissions granted, the callback is allowed without a prompt.
- With the rationale dialog shown, the positive button continues the permission request, while the negative button and back press deny the origin.
- The offline dialog shows "No Internet connection" and "Please check your connection and try again.", Retry reloads the last URL, and Cancel closes it.
- No offline dialog appears while the activity is paused or finishing.
- The refresh item shows the progress action view while loading and goes back to normal after onPageFinished.